The sign-up form screens (email, password, birth date, gender) no longer build. The view model, the fragments, the navigation directions and the event types disagree about field and argument names. Examples are the state flag that marks a form field as invalid and the birth-date event's parameter. I want the sign-up flow to compile again and keep its current behaviour, with one consistent set of names throughout.

In SignUpFormViewModel, the email and gender handlers copy `inputValid = valid` into the state, and `BirthDateContinueClicked` sets `inputValid` from `event.birthDate != null`. The password handler stores its `ValidatePasswordUseCase` result in `passwordError`. The fragments instead call `state.isFormFieldValid()` as a function, so the two sides don't agree. I'll settle on `isFormFieldValid` as a plain property and `validatePasswordResult` for the password outcome, which probably means the state class needs matching fields. The comment that says non-success results show only through the password field has to follow the rename. The logic stays as it is: loading is set only when input is valid, the backend email check runs only then, and a null birth date still returns early after the field is marked invalid.

Other files need aligning too. The birth-date fragment should send `birthDate =` instead of `date =`. It should convert the kotlinx month with `toJavaMonth()` before `getDisplayName`. The `when` blocks over view actions need an `else` branch. The gender fragment's dialog arguments should use `title`, `topButtonTitle` and `bottomButtonTitle`. The birth-date directions need `toDialog` and `toGender`, with the birth date passed as a Long in milliseconds. A test should check that an invalid email or an empty gender gives `isFormFieldValid` false with `loading` false, that a null birth date gives `isFormFieldValid` false, and that the password result lands in `validatePasswordResult`.